The user agreement screen loads its agreement page directly from the URL in the string resource, chosen by locale: one for CN, and English for everything else. Web page addresses elsewhere go through a central URL manager, so this screen should follow the same rules and stay consistent when those rules change.

Right now UserAgreementActivity checks PhoneUtil.isCN(mContext) and passes either userGuideUrlCN or userGuideUrlEN straight to wv.loadUrl. Both come from string resources, so whatever is in the resource is exactly what the WebView opens. Any shared handling of web URLs (a base host, an environment switch, added parameters) is skipped here. I want both branches to go through the shared URL step, so I'm wrapping each with UrlManager.web before loading. The locale choice stays as it is: CN gets the CN page and every other locale gets the English one.

I'm wrapping at the call site and not editing the string resources, because the resources should keep holding the plain address. The transform then belongs to one place. What UrlManager.web does to a full URL compared with a relative path still needs a look, since these resource values may already be absolute. A test should check that both the CN and non-CN branches load the transformed URL and not the raw one.